Syncing records from the server changes the adapter's backing list from a background thread. It clears it and adds each downloaded item while the RecyclerView may be reading it, which risks crashes or inconsistent lists. The list should only change on the main thread after the download finishes.

In the background download loop of CFMilkAdapter, the code calls populator.clear() once it has the TAG_MILKDATA array. Then, for each JSON object, it builds a milking record, adds it to populator, stores it with db.addCMilk and marks it "sent" with db.updateStatus. The populator list backs the RecyclerView, so changing it off the main thread races with layout and binding. That can throw inconsistency errors or show a half-built list, and a cancellation partway through leaves the list partly filled. The other adapters in the app follow the same pattern and share this flaw.

Since every row is already written to the database, the loop only needs to persist. I drop the clear and the add, and leave a comment saying the list is refilled from the database in onPostExecute, on the main thread. I still need to check that onPostExecute actually reloads populator from the database and notifies the adapter, and that onProgressUpdate does not assume populator grows. A test should confirm the list is untouched during a sync and matches the database after it.